The data-binding implementation classes for our screens (find account, sign up, register child, the statistics drop-down, the guardian radio include and others) compare and notify bindable variable ids as bare integers such as 5, 9, 13 and 29, and treat whole-object changes as field id 0. These numbers only hold while the current set of bindable properties keeps the same ordering. Adding or renaming a variable anywhere in the module can silently shift them. Setters would then route to the wrong variable or be ignored. We want every id in these classes to follow the project's generated id table, so that a changed variable set cannot break bindings without anyone noticing.

Right now setVariable in ActivityFindAccountBindingImpl picks its setter by checking variableId against literal ints. It uses 5 for emailModel, 9 for idModel, 13 for nameModel and 29 for viewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange* handlers for the title bar, the three included text inputs and the LiveData fields (isLoading, foundedIds, uiState, type) only set their dirty bit when fieldId == 0. The comments already say the ids must match the ones passed to notifyPropertyChanged. An unknown id returns false, and a value of the wrong type throws ClassCastException.

The problem is that these literals are a copy of the generated BR table, fixed at one point in time. BR ids are assigned across the whole module, so adding a bindable anywhere can renumber emailModel or viewModel. This class would keep comparing against the old numbers. setVariable would then return false for a real variable, or worse, cast a value into the wrong setter. Nothing at compile time catches that. The same literals appear in ActivitySignUpBindingImpl (with more of them, such as 16, 6, 1, 2, 18 and 14), in the register-child, statistics drop-down and guardian radio includes, and probably in more binding classes. So the fix has to be applied consistently across all of them, not just this one.

My approach is to import kr.co.galdatix.parents.BR next to R. I then replace each literal with the named constant: BR.emailModel, BR.idModel, BR.nameModel and BR.viewModel in both the setVariable branches and the notifyPropertyChanged calls. Every fieldId == 0 check becomes fieldId == BR._all. I could instead just re-check the numbers and update the comments, but that only fixes today's ordering. Referencing BR makes the compiler track the mapping. A removed variable becomes a build error instead of a silent mismatch. In the smaller includes, the comments that spell out "29 is the viewModel id" become stale once the code names the constant. I trim those to say only what happens for other ids.

A few details need care. BR._all is 0 in the data-binding library's convention, so the LiveData and included-binding handlers should behave the same as before. I still want to confirm the generated BR in this module defines _all. The dirty-flag bits (0x1 through 0x1000 here) are per-class and unrelated to BR, so they stay as they are. The setters themselves, the synchronized blocks and the requestRebind calls do not change. The else-branch that reports variableSet = false for an unknown id is also left alone. Since setIdModel takes NormalInputViewModel here but IdInputViewModel in the sign-up binding, the shared BR.idModel id is fine. The cast is per class.

Beyond the files I'm touching, I need to search the other binding implementations for remaining literal variable ids or fieldId == 0 checks and convert them the same way. Each one also needs the BR import, or it won't compile. Any hand-written code calling setVariable with raw numbers should switch to BR too.

For tests, I would call setVariable on each binding with BR.emailModel, BR.idModel, BR.nameModel and BR.viewModel. Each call should return true, and the matching getter should hold the value. An id outside that set should return false. A property-change callback should see notifyPropertyChanged fire with the same BR id the setter handled. A LiveData update on viewModel.isLoading or uiState should still trigger a rebind.